The comparator that SlidingPercentile uses to sort samples before computing a percentile is named as if it orders by weight, but it orders by value. A comment has to warn readers about this. The name should say what the comparator does, so nobody misreads how getPercentile works.

Today SlidingPercentile holds a comparator called WEIGHT_COMPARATOR. It compares Sample objects by their value field: -1 when the left value is smaller, 1 when the right value is smaller, 0 otherwise. Its Javadoc says outright that it orders by value "despite the name". That ordering is what getPercentile needs, because it walks the samples in value order. The logic is correct. The name is wrong, and the comment only covers for it.

I'll rename the constant to VALUE_COMPARATOR and cut the comment down to why value ordering matters. The only caller I have to update is the Collections.sort call inside sortByWeight, and the comparison itself stays as it is, so behaviour doesn't change. The method sortByWeight and the SORT_BY_WEIGHT state still use "weight" even though they sort by value, so they probably deserve their own look. I'm not touching them here. A test should confirm that after sorting, samples come out in ascending value, with ties kept stable, and that getPercentile returns the same results as before the rename.